When a movie in the VOD section is played to its very end, playback starts over from the beginning instead of stopping. A finished movie should stay stopped at its last position, so the viewer isn't pulled back into a film they just watched.

The VOD test does not yet play the movie to the end of its duration, so nothing checks whether it restarts. The likeliest cause is that ZukoPlayer, or whatever drives it for VOD, treats the end of the stream as something to recover from. That would be the right handling for a live channel that drops, but it is wrong for a finite file. I still need to check where that happens in the player before changing anything. The fix should separate a real end of media from a failure, and only retry or restart for live sources, rather than removing recovery altogether.

The test reopens the movie with "▶ Reproducir" and the "Local · lat" source, then seeks to 200 ms before the duration and waits for playback to stop. It then sleeps and idles the main looper for a second, so any delayed restart would have time to fire. Finally it asserts that the player is not playing and that getPositionMs equals getDurationMs. That pins down both parts of the requirement: nothing restarts, and the position stays at the end.